The banner page listener for the financing screen implements an opaque support-library type named `by` and overrides methods named `a` and `b`. This is unreadable, and it only builds against that odd alias. It should use the standard ViewPager page-change listener API so the code compiles cleanly and is clear to maintain.

Right now FinancingBannerPageListener implements `android.support.v4.view.by`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It sets the selected dot in `activity.indicatorViews`, taking the index modulo `activity.pages.size()`, and records the id in the activity and in SessionStore. By signature these three methods match onPageScrollStateChanged, onPageScrolled and onPageSelected. The two one-int overloads are told apart only by name, so I have to keep the mapping exact. The one with logic becomes onPageSelected, and `b` becomes onPageScrollStateChanged.

I am renaming the three methods in place and not rewriting the body, so the selection behaviour stays the same. The sibling listeners in the main, agricultural, external and inner packages move to ViewPager.OnPageChangeListener together with this one, so the `by` import can go away entirely. Whatever registers this listener on the pager probably still needs checking for the old name. A test should select a page past the page count and check that the indicator wraps and the stored id matches the position.